Our Koin definition code resolves dependencies through a method called `b`, passing two nulls before the class. It is unclear what `b` is or what the nulls mean. In places the code also digs through chains like `C5.a().a.d` to reach that method. Anyone reviewing or changing a definition has to guess what each lookup does and in what order it takes its arguments. Every lookup should use a named, typed retrieval that reads as what it is. Which types are requested, how objects are built and all runtime behaviour must stay exactly the same.

Today most branches of the `when (index)` in `KoinDefinitionDispatcher` fetch their inputs with `scope.b(null, null, SomeType::class)` and cast the result to the same type. It covers the `Context` for the Room builder in case 0, the repositories and database queries behind the view models, and the `AppDatabase` fallback in the else branch that builds `GetSessions`. The maps database provider, the two maps definitions and `ActionInvoker` use the same pattern. `ActionInvoker` goes further and reaches the method through `C5.a().a.d.b(...)`. It is unclear what `b` stands for. The two leading nulls carry no names, so a reader can't tell which one is the qualifier and which is the parameter holder.

The need is readability and safety in later edits. Comments in this file already warn about fragile points: the "app-db-schedule" file name, the `SessionsViewModel` argument order, and which cases depend on which other cases. The lookups feeding those constructors should be just as easy to check. I want each one to be a typed `get<T>` call with the class first, followed by the qualifier and parameters. That matches how the rest of Koin reads.

I am rewriting the calls in place rather than introducing a local helper such as a `resolve<T>()` extension or a reified shorthand. A helper would shorten the lines, but it would add a second name for the same operation. It would also have to work for both `scope` here and the `C5.a()` entry in `ActionInvoker`. Calling `get` directly keeps one vocabulary across all these files. I'm also keeping the trailing `as T` casts even though the type argument makes them mostly redundant. Removing them is a separate cleanup, and leaving them in means the declared types of the locals cannot shift.

The argument order changes from (null, null, class) to (class, null, null). Because both non-class arguments are null, the values passed do not change. Still, I need to confirm that `get`'s signature is really (class, qualifier, parameters) and that a null for each gives the same unqualified, parameterless resolution `b` did. In `ActionInvoker`, dropping `.a.d` assumes that `C5.a()` itself offers `get` and resolves against the same scope the inner chain reached. That probably holds, but it needs a check before I rely on it. If it resolves from a different scope, objects like `DeviceId` or `TokenSource` could come back as different instances.

A few spots need care. Case 18 fetches `AppDatabase` twice, once as `database` and once as `speakerDatabase`. Both should keep resolving the same definition, and I am leaving that duplication as it is. In case 24 the `FavoriteItemsRepository` lookup is wrapped onto a second line and has to stay an expression on the `val`. The helpers such as `androidContext()` in case 4 are not `b` calls, so they stay untouched. Other files use the same pattern, so I'll search the project for any remaining `.b(null, null,` calls and convert them the same way.

For tests, a Koin module check that resolves every definition the dispatcher serves would pin down that each index still builds its object from the same types. That includes the else branch, since case 10 requests `GetSessions`. It's also worth asserting that the schedule database is still opened under "app-db-schedule" and the maps database under "syrefen-db-maps". Finally, one test should cover the `ActionInvoker` attendee-search path for ordinal 0 and for ordinals 1–3, so the change in entry point is exercised on both runners.